The data-binding implementation class for the download-statement screen calls its base binding class through short, unclear method names such as h(), u(), q(), o(), v() and k(). The generated binding classes are being moved onto the base class's descriptive API, and this screen has to follow so it still compiles against that base. It must also keep working as now: the same option card is highlighted when the user picks six months, three months or a custom range, and the same colours and visibilities are applied.

Right now this binding class talks to its ViewDataBinding base through names I can't read. The constructor calls h() and later u(root). Property setters and invalidateAll end with q(). Field changes arrive through an override o(int localFieldId, int fieldId, Object object). executeBindings registers each of the three download-mode LiveData objects with v(liveData, index) and picks card colours with ViewDataBinding.k(colorRes, view). From how they are used, these are clearly the usual binding steps: check the binding component, tag the root, ask for a rebind, react to an observed field change, register a LiveData at a local index, and resolve a colour resource against a view's context.

The other binding classes in the project are being moved to the base class's descriptive names: ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange, updateLiveDataRegistration and getColorFromResource. Once the base declares those, this class no longer compiles, and its @Override on o() would no longer match anything. So this is a one-to-one rename. I am not changing what the binding does, and I'll do it the same way as the sibling classes so the generated code stays uniform.

A few of the renames change argument order, and that is where mistakes would creep in. onFieldChange takes (localFieldId, Object object, fieldId), so the Object moves to the middle. The switch body works by name and needs no edits, but the signature must match the base exactly. updateLiveDataRegistration puts the index first, so v(x, 0) becomes updateLiveDataRegistration(0, x). I need to keep 0 for getMutableDownloadMode2, 1 for getMutableDownloadMode1 and 2 for getMutableDownloadMode3. The field-change switch maps those same numbers, and a swap would mark the wrong option dirty. getColorFromResource takes the view first and the colour second. There are twelve colour calls across the three cards, and each has to keep its own view (lastSixMonthsCard, lastThreeMonthsCard, customDateRangeCard). Each also keeps its colour pairing: colorPrimary100 versus colorStructuralWhite for the background, and colorPrimary500 versus colorStrokeLowEmphasis for the stroke.

The constructor's check also changes meaning slightly. ensureBindingComponentIsNotNull takes a class, and I pass AppBindingAdaptor.class, as the other binding classes do. That is probably the adapter this layout's bindings need from the component. The tag clearing, the listener creation and the dirty-flag values such as 0x10L in invalidateAll stay as they are.

Beyond this file, the base binding class has to expose these names with these parameter orders. Every other generated binding that still uses the short names has to be converted in the same sweep, or the module won't build. The comments here that say "case 0 in o()" still refer to the old name and need a look. executeBindings itself may also need its override name checked against the base, as the sibling classes had i() renamed.

For testing, the build passing is the first real check, since any signature mismatch fails there. Beyond that, I want a check on the screen's binding. Set each download-mode LiveData to selected in turn, then execute pending bindings. Confirm that only that card gets the colorPrimary100 background, the colorPrimary500 stroke and a visible selected indicator (visibility 0). The other two cards should show colorStructuralWhite, colorStrokeLowEmphasis and visibility 8. Changing a LiveData after binding should still trigger a rebind, which shows the registration indices and onFieldChange are still wired together.